On the framing screen, tapping the magenta check button or the green done button can move on before the reader configuration has finished saving, so the next screen may see stale settings. Separately, dragging a framing rectangle's resize handle up or left can push its right or bottom edge past its left or top edge, giving an inverted rectangle. Both should be fixed so saved framing is reliable and rectangles stay valid.

The two top buttons in FramingScreen each call scope.launch { saveReaderConfig(context, currentIndex) } and then call onStartCapture() or onDone() right away, outside the coroutine. Because launch returns at once, the callback fires while saveReaderConfig, which is probably a suspend write, may still be in progress. The screen can then navigate or start capturing against old config, or be torn down mid-save. The simplest fix is to move the callback inside the launched block, after the save, so it only runs once saving completes. Blocking with runBlocking on the click would freeze the UI, so sequencing inside the existing coroutine is the better fit. I still need to check that both callbacks are fine to call from the scope's dispatcher, which is probably the main thread.

In FramingRect, the resize drag adds the density-converted drag amount straight to right and bottom with nothing stopping them, so right can fall below left and bottom below top. I'll clamp each new value with coerceAtLeast(left.floatValue) and coerceAtLeast(top.floatValue). The top-left corner stays anchored as the comment says. Zero width or height is still allowed. Tests should check that dragging well past the anchor ends with right equal to left and bottom equal to top, and that notifyUpdate reports the clamped values. They should also check that each callback runs only after saveReaderConfig returns.